The show feature's tests stop at adding and deleting comments. Several flows users rely on have no coverage. Deleting a whole show should drop it from the feed, keep it gone after a refresh, and make its detail page say it no longer exists. Sending a gift from the detail screen should charge the sender, credit the author and list the gift on the show. A wrong pay password or too small a balance should move nothing. Detail comments should page from the last comment id, and tapping again should take a like back. A user's show list should contain only that user's shows. These flows need tests so regressions are caught.

The show tests already drive the app end to end against the stub backend. They log in, open the show tab, pick a feed row, open its detail and act on it. Helpers such as showTab, feedAdapter, feed, openDetail, listOf, show(n) and later already exist, and the comment tests end by checking both the on-screen list and the stored show. Deleting a show, rewarding, comment paging, unliking and per-user lists have no tests at all. I want to cover them the same way, through the real activities and the real store, rather than unit testing presenters in isolation.

For deletion I take feed row 1 and assert its sid is 3. I click its delete button, confirm through the latest dialog's sure text and settle. Then I expect the toast "删除成功", three rows left with no sid 3, and still three after a top refresh, so the store really lost the show and the list was not just trimmed. The detail side is reached through a deep link, rrz://show?show_id=3. That screen should show the "no longer exists" view and hide the normal one.

Rewards go through a helper that clicks the gift button on the detail screen. It checks that the started-for-result request code is RewardActivity.REQUEST_REWARD and builds RewardActivity from that exact intent, so the screen gets what it would really be handed. It then picks a grid row, types a password and sends. A balance helper reads the user's balance from the store. On success the reward screen finishes and the sender drops by 500 while the author goes from 0 to 500. I feed the reward screen's result back into the detail screen. The gift list should then show one "气球". After reopening the detail, the stored entry should carry the sender's nickname "小明" and a price of "500".

The failure paths matter as much as success. A wrong password should put "✖ 支付密码错误" in the hud, and too small a balance should put "✖ 余额不足" there. In both cases the activity stays open, the sender keeps 100000 and the show has no gifts. I read the hud text from the latest dialog's content view, first child's first child. That is brittle, but I keep it in one helper. Between the two attempts I call later(), probably so a click guard does not swallow the second send.

For paging I seed show 4 with eleven extra comments, cids 2 to 12, each a deep copy of its last comment, placed in front. The first page should hold ten, starting with "评论12". A bottom refresh should bring the count to twelve, ending with "风景真好". A second bottom refresh should add nothing and set the load-more text to "已经到底了". The same show starts out liked, with the button reading "取消". Clicking it should empty the stored likes and the avatar grid and switch the button text to "点赞". The user list test opens one's own shows from the feed's avatar, expecting sids 3 then 1. It then opens the other user's list through startPersonShowAty with CUST_ID2, expecting custId "100002" first and sid 2 second.

Besides the new imports, the stub backend probably needs a look to be sure it serves delete, reward, paging by cid and per-user lists the way these assertions expect. The comment dialog fragment on ShowListPresenter is also becoming a static class holding its presenter, because a shown fragment has to be static.